The notifications object builds its success and failure destination collections with an older destination list class. That class is out of step with the destination collection type the rest of the scheduling API now uses. Callers who read destinations on success or failure should get the same collection type used everywhere else, so the two behave the same.

In Notifications, the lazy getters for success and failure destinations each look up a property bag under SI_DESTINATION_SUCCESS or SI_DESTINATION_FAILURE. If the bag is missing, the getter adds it with the 0x8000000 flag. It then wraps the bag in a DestinationList along with the context and caches it in destinationsOnSuccess or destinationsOnFailure. The collection type in use is what needs changing. I swap DestinationList for Destinations in both getters and keep the bag lookup, the creation and the caching as they are. Changing only the constructed type keeps the fix narrow.

Destinations probably takes the same (PropertyBag, context) arguments. I still need to check that, and check that it satisfies the declared types of the two fields and the INotifications return types. Other places that construct DestinationList need a look too, as does whether that class can go. A test should call each getter on notifications with and without an existing bag. It should assert that it gets a Destinations wrapping the right bag and the same cached instance on a second call.